The ad-settings dialog's binding class gives typed access only to its card and its five text views. Code that needs the "more" text, the commit button or the close control has to look them up by hand. That lookup can fail quietly and silently skip a click handler. I want the binding to expose these three views as well. Binding should still fail with the same "Missing required view with ID" error if any of them is absent from the layout, the same as it already does for the other views.

Right now DialogAdSettingBinding has fields for the root RelativeLayout, cardView and firstText through fifthText. Its bind routine looks up each view below the root with ViewBindings.findChildViewById, and the root itself is the argument cast to RelativeLayout. When a lookup returns null, it breaks out of the missingId block. It then turns the numeric id into a resource name and throws, and the class comment says every field is set once, from a successful bind. The dialog also has tv_more, commit_btn and tv_close in its layout, and callers probably need them for click handling. The binding doesn't cover them, so those views live outside that guarantee.

I'll add three @NonNull final fields, tvMore, commitBtn and tvClose, and extend the private constructor to take them. In bind they are looked up the same way as the others, setting id before each lookup so a miss reports the right name. The lookup ids are referenced through R.id, which needs an import of cool.monkey.android.R. tvMore is typed as TextView. I'll type commitBtn and tvClose as plain View, because all the code needs is a clickable view, and keeping the type loose avoids a wrong cast if the widget class in the layout changes. I could have kept findViewById calls in the dialog, but that would skip the missing-view check the rest of the binding relies on. The other dialog bindings are getting the same treatment, so all of these stay consistent.

One edge case matters. If a layout variant lacks any of the three ids, bind now throws NullPointerException where before it succeeded. I still need to check every layout variant of this dialog for those ids. A test should bind a layout that has all the ids and assert that each new field is non-null. It should also check that a layout missing, say, tv_close throws with the message naming that id.